Many Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in iteration count, sleep time and how they advance the main looper, so they are hard to maintain and behave inconsistently. The tests should share one waiting routine, and test behaviour should stay the same.

In this class, waitFor takes a Callable<Boolean>. It loops up to 300 times while the condition is false, sleeping 20 ms and then running the main looper forward by 100 ms with idleFor. Afterwards it asserts the condition. Other tests keep near copies of this loop: some use idle(), some use 500 or 250 rounds, and one throws its own AssertionError. AppTest already has a Condition interface and a waitFor. I plan to let Condition.met throw Exception, because these lambdas call JSON getters that declare checked exceptions. I also plan to add a waitFor overload that takes a Duration step, loops 300 times, sleeps 50 ms and calls idleFor(step).

Here, waitFor becomes a thin delegate that passes 100 ms as the step. I keep it because the screens tests call it, probably also from other classes. This class isn't an AppTest subclass, so I import AppTest and drop the imports for Looper and Callable. One difference: the real-time sleep per round grows from 20 ms to 50 ms, so the tests should still pass but may wait longer.